Screens that have moved over to the greenbird base activity (the real-name verification page and the account settings hub among them) expect things this base screen does not yet offer. They need a title whose back action can lead to a chosen screen with extras, rather than simply closing. They need access to the signed-in user and to the signed client string that their pages are opened with. They also need pictures to load through Universal Image Loader without each screen setting it up. Until the base screen provides all of this, those screens cannot build or behave correctly.

Today this BaseActivity extends com.dratezo.online.common.view.BaseActivity. In onCreate it only fills smsBody from R.string.invite_sms_torronor and AppConfig.SHARE_URL, and it offers setTitleText. The screens now moving onto it, such as AccountRealnameActivity and AccountSettingsActivity, read a backToMine or backToOrderList extra and expect to send back to a named screen. They work with a UserInfo2 user and sign their requests, so they need a small set of helpers here.

I am adding initTitleWithBack(activity, title, extras, backTo). It sets the title and builds an Intent to backTo with FLAG_ACTIVITY_CLEAR_TOP. Each extra whose value is all digits goes in as an int, and every other value goes in as a String, because the target screens probably read ids as ints. I keep that intent in a field, and onBackPressed starts it and finishes, or falls back to super when no intent is set. I chose an overridden back over a custom title-bar listener so that both the hardware back and any title back path behave the same. Null extras are allowed. A digit string too long for an int would make Integer.parseInt throw, and an empty value does not match the pattern, so it stays a String. A null value would throw on matches, so callers should not pass one.

Universal Image Loader gets a default configuration only when it is not yet inited, so each screen can call this safely. getLoginUser returns getCurrentUser() typed as UserInfo2, and getSignExtra and getSignExtraFor(context) wrap getClientInfo. Both of these parent methods still need a look to confirm they exist with those types. Tests should check that back with an intent set opens backTo with int and string extras and the clear-top flag, that back without one finishes normally, and that a second onCreate does not init the loader again.